When someone turns on notifications in Settings and the app still needs permissions, two things go wrong. On Android 11 the background-location prompt fires right away, alongside the foreground-location request, before foreground access has been granted. The notification switch also shows "on" while permission is still pending or after it has been denied. Background location should be asked for only after foreground location (or notification permission) is granted. The switch should show the real setting until permission is granted.

Right now `requestNotificationPermission` asks for the location permissions and then, in the same call on Android 11 (`SDK_INT == R`), asks for background location with request code 0, which `onRequestPermissionsResult` ignores. Both requests go out at the same moment, before fine location is granted. Android 11 wants background location asked for separately, after foreground access exists. So I'm moving that block into its own `requestBackgroundLocation` method. I call it from `onRequestPermissionsResult` only when the grant succeeds, in both the `locationPermissionCode` branch and the `notificationPermissionCode` branch. I keep request code 0 so its result still goes unhandled. The success branches already turn the setting on, so nothing else there needs to change.

The switch handler's else branch calls `requestNotificationPermission(locationPermissionCode)` on every change. It leaves `switchSendNotification` checked even though `settings.isNotificationsEnabled` is still false, and a denial leaves the UI out of sync. I'll guard the branch with `isChecked != settings.isNotificationsEnabled`, reset the switch to the stored value, and then request. Resetting the switch probably fires the listener again. The guard makes that second call a no-op, so it shouldn't loop, but I should still check that the listener isn't a click-only callback. A test should check three things on Android 11: the background prompt appears only after foreground location is granted; denying permission leaves the switch off; granting turns both the switch and the setting on.